Several dialog view-binding classes in the car module, such as DialogEngineStartBinding, DialogPm25Binding and DialogAirconditionBinding, refer to the module's resources through the names R$id and R$layout. These do not resolve as ordinary Java source types, so the module probably fails to build. I want these bindings to reference the module's generated resource identifiers in the normal way, so the module compiles. Inflating and binding each dialog layout should behave exactly as before, including which view is reported when one is missing. Until this is fixed, none of these dialogs can be used.

Right now each binding imports cn.com.jallatec.module_car.R$id and R$layout. It passes R$layout.<name> to the inflater and assigns R$id.<name> to the local int id before each ViewBindings.findChildViewById lookup. In Java source, the id and layout holders are nested classes of R and are reached as R.id and R.layout. A type literally named R$id in that package is unlikely to exist for the compiler to find, which is why these imports are unclear and probably break the build. The fix is to import R itself and qualify every reference as R.layout.dialog_engine_start, R.id.date_wheel, and so on.

I could instead import the nested classes R.id and R.layout directly. That clashes with the code: bind declares a local int named id. An expression like id.date_wheel would then resolve id to the int variable, not the class, and fail. Renaming the local would ripple through every binding. Qualifying through R avoids that and keeps the local's name.

Nothing else should change. The inflate call still passes false and attaches by hand with parent.addView when attachToParent is true, so a null parent with true still throws. The lookup order also stays the same, so the first missing view is still the one reported. The resource names themselves stay the same: date_wheel, iv_control_car, layout_content, ll_click_enable, the txt_* ids, view_wheel, and the dialog layout names. The same pattern appears in DialogPm25Binding, DialogAirconditionBinding, DialogAirStopBinding, DialogCentralLockBinding, DialogPm25StopBinding, and probably more. I need to search the module for any remaining R$ references and update them all together.

The first check is that the module compiles. Beyond that, a test should inflate each dialog layout and confirm every bound field is non-null. It should also bind a root that lacks one view and confirm the exception names that view.